The endless-mode test is unreliable right after game over. It currently steps one frame and taps any claim-mission popups that happen to be present, so it is timing-dependent. It should deal with a mission-claim popup only when the game-over screen says a reward is shown, wait for it properly, and return to game over before pressing relay.

Right now, after reading the endless best time, the test runs one frame. Then it loops, tapping the first claim button on any JGUIClaimMissionScene it finds, and only after that looks up JGUIGameOverScene and taps relay. The weak spot is that the claim scene may not exist yet after one frame. In that case the loop exits at once, the claim popup shows up later, and the relay tap lands under it. The loop also has no bound and no expectation, so a claim that never appears goes unnoticed.

I'll grab the game-over scene first and read its isShowReward field. That field is the game's own signal that a completed mission's claim is coming over it. Only when it is true do I wait for the claim scene with runUntil, bounded at 20, and assert that it appears. I then run a frame, tap the claim button, and assert that the game-over scene is back on top via EndOfLevel.onTop. In both branches I run one frame before tapping relay. A test should pin down that the claim really appears when a reward is flagged and that relay still leads back into ENLESS play.